Paragraph, along with a few other callers of the shape-tree API, still uses the old accessor names for child count, child lookup by index, the owning text body, and the lock toggle. The node API now goes by different names for the same operations, so these call sites no longer line up with it and the code cannot build cleanly against it. Every caller should use the current names with no change in behaviour. Run iteration, splitting, list numbering, marker creation, normalization and previous/next navigation must work exactly as they do now.

Paragraph walks its children in several places: the range loop near the top, the lookup of the last column before appending, the run-splitting loop, isBreakOnly and normalize. Each does this with getChildCount and getChildAt. It asks getContainer for its enclosing text body to decide whether it sits in a DocumentLayout or a TextBody4. getPrevious, getNext and createMarkerRun bracket their work with setLocked(true) and then pass the returned value back in to restore the earlier state.

The node API these calls reach probably exposes the same operations as childCount, getChildAtOffset, getStaffDef and isStaffActive. Other callers (DocumentText, ContentWriter, DeleteCellAction) are moving to childCount and getChildAtOffset at the same time, so Paragraph has to follow. The name isStaffActive reads oddly for something that takes a flag and returns the previous lock state, and it is unclear why it is called that. From the way it is used, though, it plays the same role setLocked played: set, then restore.

I could keep thin forwarding methods under the old names so Paragraph would not need touching. That would leave two names for each operation, and the other files in this set are switching call sites directly, so I'll do the same here for consistency. The rename is mechanical. The casts to OutlinedShape, the loop bounds such as run < count && length > 0, and the previousColumns - 1 index all stay exactly as they are. The instanceof checks against DocumentLayout and TextBody4 now take their value from getStaffDef.

A few spots need care. In createMarkerRun the lock has to be restored on the early return, taken when there is a picture bullet or no numbering, as well as on the normal path. Both calls must switch to isStaffActive, or one path ends up mismatched. In onSplit the comparison is against the parent's count minus one, so the parent.childCount() call must keep the same arithmetic, so that a paragraph that is the last child of a TimedCell still skips the split. The comment in getPrevious still mentions setLocked by its old name. That does no harm, but it is worth bringing in line at some point. I also need to check that every remaining getContainer, getChildAt, getChildCount and setLocked use in this file is converted. A stray one would break the build, or worse, still resolve to something with different meaning if an old overload lingers somewhere, which I still need to look into.

Outside this file, the callers already moving are DocumentText's paragraph/run walk, ContentWriter's cell count for TableRow3, and DeleteCellAction's cell snapshot. I should search the rest of the project for leftover uses of the old names on Paragraph or its base classes.

Tests should pin down unchanged behaviour. isBreakOnly is true only for a single BreakMarker child. normalize with bPar on an empty paragraph yields one child. getPrevious and getNext leave the lock state as they found it, whether it started locked or unlocked. createMarkerRun returns null and restores the lock when numbering is absent. onSplit does nothing for the last paragraph in a table cell. getListNumber and computeListNumber still tell slide and layout bodies apart by their enclosing text body's type.